The signed-in user's profile model carries an unexplained numeric suffix, "24", in its class name. The suffix means nothing to readers, spreads through the database helper, view models, fragments, API response types and data-binding layouts, and makes the code harder to search and discuss. The class should have a plain, descriptive name everywhere. Nothing the app does and no stored profile data may change.

Today UserDBHelper stores the profile as JSON in the "user" column of "user_data". It builds a UserData24 from the login response, terms version and login type, and reads it back with gson.fromJson. UserData24 is also the type behind the userData property, getUserData and updateUserData. Elsewhere it provides the nested LoginType annotation and the FACEBOOK and GOOGLE constants used by UserResponse, ProfileFragment and AcceptStatementsFragment. I want a clean rename to UserData rather than a typealias or a deprecated wrapper. A leftover alias would keep the odd name in circulation, and nothing outside the app depends on it.

The class name is probably not part of what Gson writes: only the field names are, and I leave those alone, so rows already saved should still load. I should confirm no type adapter or ProGuard/R8 rule keys on the class name. The data-binding classes for the profile and edit-profile screens are generated, so the variable type declared in their layout XML has to change too, or they will go on expecting the old type. @JvmName("userDataValue") on the getter stays as it is. A test should save a user from a LoginResponse and read it back intact. A second test should decode a JSON row saved before the rename, so that login type and terms version come through unchanged.